Logging in the weather app goes through several different facades. Some files use com.hihonor.android.totemweather.Logger, and others use logging.Logger, common.Logger, or com.hihonor.framework.common.Logger. The dual-city widget home view is one of the classes still on the old com.hihonor.android.totemweather.Logger. It logs inflation failures, invalid city modes and icon tint errors through that class. These calls should move to the app's unified logger, so that widget diagnostics go through one consistent path along with the rest of the app.

Today HonorDualCityWidgetHomeView imports com.hihonor.android.totemweather.Logger and calls it in four places. Two Logger.error calls fire when inflating the single-city or double-city 4x2 view throws. One Logger.warn fires when cityMode is neither supported value. One Logger.error fires when tinting the split drawable fails, before it falls back to setBackgroundResource. The same class also imports LogUtils. I am not changing that; migrating it is a separate concern.

The wider effort moves callers across the project onto Logger2 in the same package. Sibling classes such as HonorDualWidgetSingleCityView and the keyguard air-quality provider make the same move, as do files that used other logger packages. I want this file to match. Logger2 is still used with static calls of the same shapes: error and warn in this file, and debug, info, d and i elsewhere. So the change stays a rename of the import and the call sites. The tags, messages and control flow stay as they are. Every catch block still swallows the Throwable. The null-view path still continues, as the comment there notes. I am not taking on a wider refactor, such as routing everything through LogUtils, because that would change behaviour and go beyond the consolidation.

No edge cases change, because only the logging target differs. If any call site is missed, the build will catch it. I should check that no other reference to the old Logger remains in this file, and that Logger2 exposes error and warn with a (String, String) signature. A test could force an inflation failure or an invalid cityMode. It should assert that the view still degrades the same way and that the message reaches Logger2 with the tag "HonorWidgetHomeView".